The review prompt screen has its message and state types crossed. Its effects, such as closing the screen, emit values typed as ReviewPrompt.State2 instead of messages. Effects should produce ReviewPrompt.Msg values, so the screen follows the same state and message convention as the other MVU screens.

Today CloseScreenEffect implements ReducerProvider<ReviewPrompt.Deps, ReviewPrompt.State2>. It holds an `effects` field with the same type and forwards getReducer() to it, so its reducer yields a Flow of State2. The other review effects (NeedsWorkEmailEffect, LoveItCallbackEffect and TrackAnalyticsEventEffect) have the same signature. The fragment passes Msg in the state slot and State2 in the message slot, and its click listener sends ReviewPrompt.State2.Positive. Elsewhere, for example in AppointmentListEffects, ReducerProvider is typed over Deps and Msg. The two review prompt types are probably just crossed.

I will retype this effect over ReviewPrompt.Msg by changing the interface, the field and the getReducer() return type. The body still only delegates, and the singleton INSTANCE stays. Renaming the types instead would only hide the mix-up. The other effects, the fragment's generic order and render() parameter, and the click sending Msg.Positive all have to move together, or the code won't compile. A test should check that Positive is handled as a message and that CloseScreenEffect's flow emits nothing.